The hotspot list screen's message handler decides what to do with a search result by comparing `msg.arg1` against the bare numbers 105, 106, 107 and 108. Nothing in the code says where those values come from or that they must match what the search helper sends. A reader has to guess their meaning. If the helper's codes ever change, this screen silently stops handling results. The checks should refer to the helper's named result codes so the link is explicit.

Right now the handler in HotspotActivity branches on literal integers. 105 means the list arrived and `msg.obj` carries it. 106 is a network error that drops the progress dialog and shows a toast. 107 is "no data": it does the same and also clears `mHotspotAdapter` and disables the map button. 108 is the parsing failure. The only explanation is a comment above the branches. The same literals are repeated in the search-result screen and the map screen. So the meaning of each code lives in three places, and none of them is tied to the sender.

HotspotHelper probably already exposes names for these codes: HOTSPOTLIST_OK, HOTSPOTLIST_NETWORK_ERROR, HOTSPOTLIST_NODATA and HOTSPOTLIST_XML_ERROR. The map screen's log lines already use those exact strings. I still need to confirm that they are accessible constants whose values are 105 through 108. I'll compare against those names instead of defining local copies in each activity, because local copies would just move the duplication around. The mapping is 106 to NETWORK_ERROR, 107 to NODATA, 105 to OK and 108 to XML_ERROR. Each branch body stays exactly as it is, so behaviour shouldn't change as long as the values match.

HotspotSearchResultActivity and HotspotMapActivity need the same substitution in their `MSG_SEARCH_HOTSPOT` and `MSG_SEARCH_HOTSPOT_LIST` handlers. The screens should stay consistent. A useful test posts a message with each of the four helper constants to this handler. It should check that only the OK case reads `msg.obj` and that the NODATA case empties the adapter.